The Bluetooth repository no longer compiles against the shared-state and controller APIs it wraps. SharedData's last device address and first-connect list now appear to be written through setter functions, its lists are typed as mutable, and the controller's setting observer is read as a property. The repository should build again and behave as before.

BluetoothRepository is a thin layer over BluetoothController and SharedData. It reads the Bluetooth setting observer by calling a getter function on the controller, and it assigns the last device address, the first-connect list and the display-update list straight to SharedData properties. Around it, the code is moving to a consistent style: callers elsewhere now call get/set functions on SharedData and on the use case interface. So SharedData probably exposes setters for the address and the first-connect list and stores these lists as mutable. The controller, by contrast, probably offers the observer as a plain property. The repository's own public signatures still take and return read-only List values, and I want to keep them that way.

So I follow each dependency's accessor style and convert at the boundary. I read the controller's observer as a property, pass the address through SharedData's setter, and copy incoming lists with toMutableList before storing them. The copy also means a caller's list is never aliased into shared state, which is a small benefit. The comments stay accurate: the address is stored as given, with "" clearing it, and the first-connect list is still replaced as a whole. A test should check that a stored list round-trips with the same contents, and that changing the caller's list afterwards does not change what is stored.